The crop-done click handler, like several other result-returning paths in the photo editor, reports success to its caller with a bare -1. That magic number hides its meaning. Readers should see plainly that the activity finishes with a success result. Behaviour must stay exactly as it is.

In CropDoneClickListener, the click handler takes the cropped image and builds an empty Intent. It then checks whether the activity has a parent. With no parent, it calls setResult(-1, intent) on the activity itself. With a parent, it calls the same thing on getParent(). In both branches it then sets AppState.launchMode to 2 and calls finish(). The -1 is Android's value for a successful result, but nothing on the line says so. One sibling task already needs a comment to explain the same number.

I'll use the platform constant Activity.RESULT_OK in both branches, which means importing android.app.Activity. I prefer the framework constant over a local one because callers compare against RESULT_OK in onActivityResult. Its value equals -1, so the result code is unchanged. The parent and no-parent branching, the launchMode assignment and the empty intent stay as they are. The same literal appears in NoneButtonClickListener, SaveResultClickListener, ProcessAndFinishTask and SaveImageTask2, and they should get the same treatment so the package is consistent. The comment in SaveImageTask2 that explains -1 is probably worth revisiting. Any test should only confirm that the caller still receives RESULT_OK in each path.